Saving several supplementary sign-card bills in one operation goes wrong when one bill has no attendance file, or its file has no current version. Every other bill should still be checked and refused only for its own rows. The file-less bill should just be reported as missing a person.

Today the save op looks up each bill's attfile in attFileBoMap and passes the result straight to AdCheckService.genAdCheckVoList as a one-element list. When the bill has no attfile, or the file has no current version, the lookup is null, so the check builder gets a list holding null. It probably fails, or it builds VOs that carry no usable ids. Either way the whole batch is derailed instead of the one bad bill being reported.

I want to skip such a bill in this loop and build no checks for it. The validator already reports a bill without a person, so it still gets the selectPerson message. Building a placeholder file would only add misleading errors to that bill. Guarding deep inside genAdCheckVoList would hide the case from anyone reading this loop.

This only works together with the other parts of the change. The validator now groups failures by bill id, and a full check (index -1) now runs every service instead of stopping at the first failure.

A test should save a mixed batch in one operation: a bill with no person and no attfile, one with no rows, a frozen-date bill, a bill with an out-of-range time and a good bill. Each bad bill should get exactly its own message, and only the good bill should be saved.